Across the dialog fragments, many views are still fetched with explicit casts such as (TextView) on findViewById results. These casts are now redundant, clutter the code, and draw IDE warnings. The wanted outcome is the same lookups without the needless casts and without any change in behaviour.

In the loading dialog's onCreateView, dialogTextView and dialogTitleTextView are assigned from layout.findViewById with a (TextView) cast. The other lookups in the same block, dialogTitleSeparatorView and okButton, already go without a cast. Because findViewById is generic, the return type is inferred from the assignment target, so the cast adds nothing. I drop it on both lines and keep the null check on dialogTextView and the setText call as they are. The runtime check is the same either way: a wrong view type still fails with a ClassCastException at the assignment.

The same cleanup belongs in the alert, captcha, jenjang, riwayat and jalur fragments. In JalurDialogFragment, lp.width also carries a doubled (int) (int) cast that I reduce to one. Probably further files need the same treatment. Nothing new needs testing, though a build without cast warnings and the dialogs still opening would confirm it.